In VipRequestActivity, the local flag `isLogin` is true when there is no access token, so the name says the opposite of what it holds. That makes the profile-reading branch easy to misread. A stray `response.code()` call in the request callback does nothing with its result. Both should be tidied without changing behaviour.

At present `isLogin` is set to `AccessToken.getCurrentAccessToken() == null`, and the profile (`Profile.getCurrentProfile().getId()`) is read only under `!isLogin`. The logic is correct, but the name reads as "logged in" when it actually means "logged out", so `!isLogin` looks backwards. I'll rename it to `loggedOut` and keep the condition as it is. That is better than flipping the expression to `!= null` and renaming it `loggedIn`, because it matches the `loggedOut` naming being adopted in LoginActivity's equivalent check. The comment's "else-less branch" wording also goes, since "the branch below" says it more simply.

In `onResponse`, `response.code()` is called and its value discarded. It has no side effect worth keeping, so I'll drop it. The HUD dismissal and the behaviour of a failed response, which leaves the form open for a retry, stay untouched. This is a pure cleanup, so there is no new behaviour for a test to pin down. It is enough to confirm that existing flows still work for both a token-present user and a token-absent one.